When the bank details screen opens for the first time, the bank details load twice. A progress dialog appears for each load and two requests go out for the same data. The screen should load once when it first opens and still refresh when the user comes back to it later.

When savedInstanceState is null, onCreateView calls refresh(). onResume then calls refresh() again without any condition. On first creation both of these run, so refresh() runs twice in a row. Each call shows a ProgressDialog and probably starts its own fetch. The existing comment says this double call is expected, but the user gets a flickering dialog and a wasted request.

I'll add a boolean field, refreshed, that refresh() sets at its start, and have onResume call refresh() only while that field is false. I prefer this to dropping the call from onCreateView, because that call only runs on first creation. After a restore, onResume still does the first load. The field belongs to the instance, so whether onResume still refreshes after a return from the background depends on whether the fragment is recreated. That needs a look. A test should check that exactly one refresh, and one progress dialog, happens on first open. I'll reword the comment so it matches the new behaviour.